The track-info callback for this radio screen no longer matches the shared callback contract the other radio screens follow. It also hides through separate helper calls what it actually resets when a lookup finishes. It should plug into the common contract and clearly reset the loading state, scroll position and pending item before showing the track-info dialog.

Right now `Radio98273TrackInfoCallback` overrides `onTrackInfo`. On arrival it removes dialog 3 and calls `hideTrackInfoProgress`. It fills the title and description from `item`, and fills artist, album and year from the result or blanks them when the result is null. Before setting `showingTrackInfo` it calls `refreshTrackInfoViews`, and before calling `showDialog(2)` it calls `prepareTrackInfoDialog`. The other radio screens are moving to a single `onTrackInfoLoaded` method. They also assign the underlying state directly instead of going through per-screen helpers whose names don't say what they reset. So I rename the override. Where `hideTrackInfoProgress` was, I clear `trackInfoLoader`. I reset `trackInfoScrollY` to 0 after the fields are set. I clear `pendingTrackItem` just before dialog 2 opens.

The null-result path must still open the dialog with blanks, and I keep that logic as it is. `Radio98273ShowTrackInfoTask` needs the same three resets so both routes end in the same state. The radio class has to expose those fields, which still needs a look. A test should drive both a null and a non-null result and check the following: dialog 3 is removed, the loader and pending item are null, scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.